The status-link test checks the saved profile name in AppPreferences right after the name "Asha Devi" shows on the status card. The UI can update before the preference is written, so the test sometimes fails even when the app works. It should wait until the stored name matches.

Today the test types "Asha Devi", taps the proceed button, and waits for the text to show up on the status screen. It then reads getProfileName() from the AppPreferences it gets out of koin, once, inside runBlocking, and uses assertEquals. Showing the name on screen does not prove the write to preferences has finished. The save probably runs on a coroutine of its own, so that single read can still see the old value.

Instead I'll poll with Backend.awaitMain. The first lambda gives the current stored name, probably for the failure message, and the predicate checks it equals "Asha Devi". I fetch the AppPreferences from koin once, before the wait, so each poll doesn't look it up again. I still need to check how awaitMain reports a timeout. It has to fail the test loudly and not just return false. With assertEquals gone, I'll drop its import. The test should still prove that the name does get saved, only with some leeway on when.